Clean up compiler warnings in the AppUtils SIM and network checks. A phone count is declared as a mutable variable with a throwaway initial value. A non-null assertion is applied to a value that is already known to be non-null. Behaviour must not change, and the code should read cleanly.

Right now both SIM-state branches in AppUtils declare `var phoneCount = 0` and then assign it at once. On API 30 and later the value comes from `telephonyManager.activeModemCount`, and on older releases from `telephonyManager.phoneCount`. The zero is never read, and the variable is never reassigned after that. Kotlin flags both the redundant initializer and the needless `var`. Declaring it as a `val` set directly from the manager is the natural fix. The `when` that follows reads it exactly as before.

In the pre-API-29 Wi-Fi check, the condition tests `activeNetwork != null` and then uses `activeNetwork!!.type`. `activeNetwork` is a local `val`, and the earlier clause in the same `&&` chain already smart-casts it to non-null. The `!!` does nothing and only draws a warning, so plain `.type` is enough. None of this changes any result. No new test is needed, since no result changes.